Announcements are handled twice: the sync object's own fetchActiveAnnouncementForUser reads a plain text field and returns a string, while a separate file holds the structured broadcast version. Callers of DalvelioDynamicCatalogSync should get a single announcement path that reads the structured broadcast document.

Right now fetchActiveAnnouncementForUser in this file is a top-level function. It reads app_config/broadcast_announcement and returns a DalvelioBroadcastAnnouncement, or null when the document is missing, inactive, has a blank id, was dismissed, or a read fails. DalvelioDynamicCatalogSync also has its own member with the same name. That member reads activeAnnouncement from support_staff and uses the text as the dismissal id, so calls through the object reach that version. I'm removing the member and turning this function into an extension on DalvelioDynamicCatalogSync, the same pattern saveRemoteAiPrompt uses. The active check uses doc.f(Boolean::class.java, "active"), a helper whose purpose is unclear. I'm replacing it with the standard doc.get("active", Boolean::class.java). A missing field still gives null, so the announcement counts as inactive.

Callers keep the same syntax, but the result type changes from String? to DalvelioBroadcastAnnouncement?. Every call site needs a look. A dismissal saved under the old text-as-id scheme probably won't match the new id. Tests should cover a missing document, active set to false or absent, a blank or padded id, a dismissed id, a read failure returning null, and the normal case.